The income list presenter still builds its request on the in-house http.ApiCall and http.ApiResponse wrappers and overrides onFailure. The rest of the project is moving its presenters and screens onto Retrofit's Call and Response with the shared ApiCallback's onError/onSuccess. Bring this presenter in line so it compiles against the updated callback and behaves as before.

Right now IncomeListPresenter gets an ApiCall<IncomeListResponse> from IncomeApi.getIncomeList. It passes it to addCall and enqueues an ApiCallback. In the callback, onFailure hides the progress and sends the listener an EmptyResult under the same key. onSuccess takes an ApiResponse and hands body() to handleList. Since IncomeApi and ApiCallback are being switched to retrofit2 types, the old types and the onFailure override will no longer match. The override is marked @Override, so it would fail to compile.

The fix is a type swap only. I will import retrofit2.Call and retrofit2.Response, declare the caller as Call, rename onFailure to onError, and type onSuccess with Response. The bodies stay exactly as they are. This matches NewIncomePresenter and IncomeTotalPresenter, so I am not adding a local adapter around the old wrapper. addCall probably needs to accept a Call now, and that still needs a look in BasePresenter. Nothing changes around a null dateRange: it still throws NullPointerException. A test should check two things: a failed call still delivers EmptyResult with the result key, and a successful one reaches handleList.